HashtagSetActionInput no longer compiles against its shared base class. BaseInput's manualMap now returns a map that allows null values, and the log entity uses different field names. The input should build again and still produce the same callable payload and action log entry.

BaseInput now declares manualMap as returning MutableMap<String, Any?>, so this class's override, which still returns MutableMap<String, Any>, is a return type mismatch. The override only chains super.manualMap() with apply and puts the event action and source type. Changing the declared return type is all it needs; the puts and the keys stay as they are. Other inputs such as AnalyticsEventCheckInput and DeviceRegisterInput follow the same pattern.

mapToLogsREntity builds a LogsREntity with logType and extraData. The Room DAO now binds type and object1, with type going through a converter, so the constructor call has to use those names. The stored meaning stays the same: the HASHTAG_ACTION kind, plus the action id from generateActionId, and not the tags. A test should check that the mapped entity has type HASHTAG_ACTION and object1 equal to generateActionId(). It should also check that manualMap still contains event and source next to deviceId.